Several view classes compute a value, store it in a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these getters to return the computed expression directly, with identical results.

In the ruler view, getValueDouble formats SHOW_VALUE with a "0.0" DecimalFormat using US symbols, parses the string into a local double and returns it. getValueInt does the same with a "0" pattern and Integer.parseInt. The local adds nothing, so I return the parse call directly. The formatter, the pattern and the Locale.US symbols stay as they are, so rounding and the decimal separator do not change. I am not switching to Math.round or some other arithmetic. That might look simpler, but it could change rounding at half values, and this task is cleanup only.

The same cleanup runs across other views, for example the month-length and current-day/month helpers in the sleep month view. There the ternary that strips a leading zero just becomes the return expression. Existing behaviour should be the test. Pin getValueDouble and getValueInt for a few SHOW_VALUE inputs, including values near .5. Check the month helpers against a known date.